DebugUtil's JSON file helpers leak file handles and mishandle non-ASCII text. readJsonToFile never closes its reader. The write helper goes through FileWriter, so it writes in the platform's default charset while reads decode as UTF-8, and names like "张三" can come back garbled. Reads also swallow every exception. Files should always be closed and always written as UTF-8. A missing file should still read as null, but real read errors should surface instead of being silently ignored.

Today readJsonToFile opens an InputStreamReader over a FileInputStream with "UTF-8", wraps it in a BufferedReader, and never closes either one. Each call that opens the file leaves a descriptor open until GC. A catch of Exception swallows everything, so a read that fails halfway can hand a truncated buffer to JSONArray.fromObject, and an empty buffer just gives null. The writer builds a FileWriter inside the try and calls close() only on the success path, so a failed write leaks. FileWriter also uses the default charset, which breaks the round trip with the UTF-8 reader on any non-UTF-8 platform. I'll move both to try-with-resources. For the writer I'll use an OutputStreamWriter over a FileOutputStream with "UTF-8", keeping the append flag. I won't reach for the FileWriter constructor that takes a Charset, because it needs a newer JDK than the project probably targets. The existing explicit close inside the block becomes redundant but is harmless.

For reads, I'll catch FileNotFoundException and ignore it, so a missing file still yields null as callers expect. Any other IOException I'll rethrow as UncheckedIOException, which keeps the signature unchanged. The comment needs updating to match. Tests should round-trip a Chinese value through append and read. On Linux they should also check /proc/self/fd that the file isn't held open. The filter test's log expectations should switch from the default charset to UTF-8, since that log is probably written through this path.